After a user's profile is saved or updated in PersonFragment, the code also loads every stored UserModel into a local list and sets an unused counter. Nothing uses either value. This leftover debugging work costs a needless database read on each update and clutters the code. It should be cleaned out.

In the user-update callback, after the local UserModel is saved or updated (the branch that calls userModel.update with user1's id and logs "修改-------->> user"), the code calls DataSupport.findAll(UserModel.class) into a list named models and sets int i = 1. Neither value is read afterward. The block then posts UserEvent.updateUserInfoEvent to EventBus. These two lines look like leftovers from stepping through in a debugger. The findAll query reads the whole table on every update for no purpose.

I'll delete both lines, and the java.util.List import, since that list was probably its only use in the file. I'll leave the save/update logic and the EventBus post alone. Nothing else in the fragment should depend on those locals, because they are scoped to the callback. A check only needs to confirm that the file still compiles and that a profile update still posts the event.